Every screen's lazy lists go through list helpers kept in `AppHolder`, which is meant only to hold the application context. The column helper drops every argument except the modifier and content, so a list given a content padding shows none. Lists should get the arguments they are given, and `AppHolder` should hold only the context.

Right now `AppHolder.lazyColumn` uses only the modifier, the content, the composer and the changed value. It calls `LazyDslKt.LazyColumn` with nulls and defaults for everything else, and ORs the mask with 510. That works for the call sites that pass mask 510 anyway. `ContentLambda2` is different: it passes `listPadding` with changed 805306758 and mask 506, and the wrapper throws away the padding and ORs the mask up to 510, so its padding is lost. The wrapper's parameter order also does not match the real LazyColumn, which makes mistakes likely. I'll call `LazyDslKt.LazyColumn` directly at each site. The sites that default everything keep changed 0 and mask 510; `ContentLambda2` passes its padding with its own changed and mask values so the padding takes effect.

`lazyRow` already forwards the padding and arrangement. It forces changed 0 and mask 490, though, and ignores the 24966 its only caller passes. The direct `LazyRow` call in `ThemeSettingsContent` should keep 0 and 490 so that row behaves exactly as it does now. After that `AppHolder` drops the helpers and their imports. A test should check that the list in `ContentLambda2` shows its content padding and that the other lists still render and scroll.